The Bluetooth sender's heart-command call now hands back a dedicated result object instead of a raw command. Callers that still expect the old command type no longer compile. The speed-setting screen needs to read the reply through the new result so it builds and still checks the reply code.

In SettingSpeedActivity, a worker thread builds the speed command and calls BtSender.getInstance(false).sendHeartCmd(sendCmd, true). It assigns the reply to a BtCmd, then compares recBt.mCmd with cmds to decide whether to set click. The sender probably now returns BaseCmdResult from tech.a2m2.tank.resultcmd. The other caller I'm updating, the one that sends ControlMachineCmd, also switches to BaseCmdResult and reads its mCmd. So this assignment no longer type-checks.

The smallest fix is to declare recBt as BaseCmdResult and import it. The mCmd comparison then stays exactly as it is. I could cast the result back to BtCmd, but that would undo the point of a separate result type. I still need to check every other sendHeartCmd caller. I should also check whether the result can be null, since recBt.mCmd is read without a guard. A test should confirm that a reply whose mCmd equals cmds still sets click.